After the player activity is destroyed, the "exitPlayer" broadcast receiver it set up during creation stays registered with the local broadcast manager. A later "exitPlayer" still reaches the dead activity and tries to finish it, and the dead activity is leaked. The receiver should stop listening once the activity is destroyed, so a destroyed player ignores "exitPlayer".

Right now `sessionValidateUser()` builds the "exitPlayer" receiver as a local variable inside the method and registers it. The code below that runs on receive is not in front of me, so I'm taking the registration with `LocalBroadcastManager` on trust from the comments. The receiver finishes the activity on the first message after prepareplay, gated by `countUserSession==0`. Because no field holds a reference to it, `onDestroy` has nothing to pass to `unregisterReceiver`. So the registration outlives the activity, holds the activity through the anonymous inner class, and still acts on broadcasts that arrive after destruction.

My fix is to make `validateSesion` a field, assign it in `sessionValidateUser()`, and unregister it in `onDestroy`. I'll put the unregister call first in the existing try block, ahead of `webSocketCliente.removeWebSocketClient()`. That way a failure later in teardown can't skip it. I'm moving the receiver into a field rather than checking something like `isDestroyed()` inside `onReceive`, because a check there would still leak the activity. I'll also update the onCreate comment to say the receiver stays active until onDestroy. The test should drive the controller through pause, stop and destroy, then send "exitPlayer" synchronously, and assert the activity is not finishing.